The keypad unit converter object is called AdState. Nothing about it has to do with ads. Its own doc comment even says the analytics AdState lives in a different package. Anyone reading the conversion fragment or the converter tests is pointed the wrong way and could mix it up with the analytics class. I want the converter to have a name that says what it does: converting length, volume, weight, speed and pressure. Every caller should use that name, and the conversion results must not change.

Right now the conversion fragment's switch sends length, volume, weight, speed and pressure through AdState.convertLength, convertVolume, convertWeight, convertSpeed and convertPressure. It passes the input value and the raw text of the fromUnit and toUnit labels. AdState is a Kotlin object in the converters package. It holds the factor tables, with an outer when on the target unit and an inner when on the source unit, and an unknown pair returns 0.0. The only issue is the name. The doc comment explains it away by saying this is the name the converter screen imports. That just passes the confusion on to every reader and sits too close to the real analytics AdState.

My plan is to rename the object to UnitConverter in the same converters package and drop the apologetic sentence from the doc comment. A type alias or a thin wrapper that keeps the old name would avoid touching call sites. But it would keep the misleading name alive, so a clean rename is better. The method names and signatures stay as they are, so behaviour does not change. In the fragment, the import and the five call sites change, and so does the comment above the length branch that names the object. The Java test file reaches the object through INSTANCE, so its import and each call there become UnitConverter.INSTANCE. I still need to search the project for any other reference to converters.AdState.

The existing assertions are the right check. They cover 1 yd to 0.9144 m, inchHg and bar to kPa, gal and m³ to l, lb to kg, kn to km/h, and the 0.0 result for the mismatched pair m to kg. They should pass unchanged under the new name.